The grouped lambda class can hand back a storage context unchanged, but it has no way to do the same for an account limits source or an analytics session tracker. Callers need those identity-style lambdas so they can use the shared class.

Today LambdaGroupingLambdaShape20S0100000_3 picks its behaviour from an int kind stored with one input object. The StorageContext constructor fixes the kind at 97, and the comment says kind 97 returns the storage context unchanged. Nothing builds the class around an AccountLimitsSource or an AnalyticsTracker3. Callers that want a lambda returning one of those objects unchanged cannot use it.

I'll add two constructors that follow the existing pattern: call super(0), set kind, and store the argument in input. The tracker constructor always uses kind 89. The limits-source constructor takes the kind as a parameter, because kinds 95 and 96 both return the source unchanged. I'm not splitting it into two fixed-kind constructors, since that would give two constructors with the same signature. I still need to check that the dispatch method has cases for 89, 95 and 96 that return input, and that the call sites pass the right kind. A test should confirm each of these kinds returns the same instance it was given.